The location check in LocationSettingsMonitor compares the SDK level against a bare 19 and the location mode against a bare 0. Readers have to guess what these numbers mean. They should read as named Android constants so the intent is plain, with behaviour left unchanged.

The monitor starts with locationOn set to anyProviderEnabled. From API 19 it also reads "location_mode" from Settings.Secure, and a nonzero value counts as on. If the setting is missing, it falls back to the providers alone. The logic is fine. The problem is the two magic numbers. I plan to use Build.VERSION_CODES.KITKAT for 19 and Settings.Secure.LOCATION_MODE_OFF for 0. Both are the platform's own names, and both resolve to the same values, so the comparisons stay exactly as they are. I won't add local constants, because that would only rename the framework names. The same cleanup is running across the codebase, swapping SDK numbers for VERSION_CODES and bare View and Configuration ints for their named fields.

The "location_mode" key stays a string literal here, and the existing comment about API 19 still holds. I need to check that Build.VERSION_CODES and Settings are already imported, or add them. Because the constants compile to the same values, there is nothing new for a test to catch. At most, an existing test could confirm that a nonzero mode with no providers enabled still reports on, and that a missing setting still defers to the providers.